Play-history lookups in PlayRecordHelper go wrong in two ways. First, the "today" and "before today" checks compare a local-time day string with the UTC date. Near midnight, in time zones away from UTC, a marker made today can count as yesterday, or a marker from yesterday can be hidden. Second, removing an album's audio records, or finding an album's latest audio, matches albums whose id merely starts with the given id. Removing album 12 also wipes the audio history of album 123. Day checks should use the user's local day, and album matching should be exact.

The day-based queries convert the stored millisecond datetime to a local calendar day using 'unixepoch' and 'localtime'. They then compare that day with date('now'), and SQLite evaluates that in UTC. queryLastDay filters on day < date('now'), and findTodayRecord filters on equality with date('now'), so the two sides of each comparison use different clocks. For a user ahead of UTC, the early hours of the local day still report yesterday's UTC date. A marker written at that time fails the "today" check, so it is not treated as today. It is also not strictly earlier than the UTC date, so it does not show up as the last day either. The fix is to add the 'localtime' modifier to date('now') in both places, so both sides come from the same local conversion. I prefer this to dropping 'localtime' from the column side, because users think of "today" in local terms.

The album matching relies on LIKE with the pattern %"albumId":12%. That pattern is a prefix match on the digits, so album ids 120, 123, 1234 and so on also match. Because removeAlbumAudioRecords deletes rows, this is data loss, not just a wrong result. findLatestAudioOfAlbum has the same flaw and can return audio from another album.

To close the match, I require what follows the number to be either a comma, meaning another field follows, or a closing brace, meaning albumId is the last field in its object. I do this with two LIKE patterns joined by OR. I parenthesise the pair so that the AND on type still applies to both. I considered a LIKE with a single trailing delimiter, but the JSON field order is not guaranteed, so both cases are needed. I also looked at parsing the JSON in Java, but that would mean loading every audio row. This approach assumes the serializer writes no whitespace after the value, which appears to be the compact form. The comment in removeAlbumRecord should describe the two patterns.

Tests should pin down several things. Removing album 12 leaves the records of album 123 intact. It removes rows where albumId is followed by another field, and also rows where albumId is the last key. findLatestAudioOfAlbum(12) never returns audio from album 120. For the day logic, with a non-UTC default zone, a marker saved shortly after local midnight is found by findTodayRecord. queryLastDay returns yesterday's local date and never today's. Other queries in the file that use date('now') probably deserve a look too.